The cleaner's controller type is still called CleanerController, and collaborators such as swipe items, review actions and flow collectors refer to it by that name. It should be renamed to CleanerEventListener everywhere it is used, so the code compiles against the new name and reads consistently.

SwipeItemContent takes a CleanerController in its constructor. Its requestRemove helper also takes one, and all it does is dispatch CleanerIntent.OpenPendingDelete. The same type is referenced across the codebase: SmartSelectionToggle, ReviewEventCollector, ReviewItemActions, ReviewGridItems, PageSettledCallback, the Java CleanerScanFunction, and the extension functions built on the controller, such as photoLoadingCheck and loadMediaTask. The nested ProgressQuery type is also reached through the controller's name. Since the type is being renamed, each of these must switch to the new name at the same time, or the build breaks.

This is a pure rename. I keep the field and parameter name `controller`, because renaming the field too would spread the change much further with no gain in behaviour. I change only the import, the constructor parameter type and requestRemove's parameter type. Nothing runtime changes, so a compile of the whole project is the real test. Any existing test that still builds a SwipeItemContent, or checks that tapping dispatches OpenPendingDelete, should still pass once it uses the new type name.